Several feed UI pieces cannot get their dependencies from the feed's dependency component today: the swipe helper callback used by the feed adapter, the custom-font button and text view, and the Avast interstitial ad view. The component has no injection entry point for any of them, so they cannot be handed the event bus, a font provider or a view decorator. The component should offer injection for all four types, and the custom-font views should share a single font provider, so fonts are set up once and these views can work inside the feed.

Right now the generated feed component builds its providers in initialize and offers inject methods for many feed classes, such as cards, conditions, actions, the interstitial activity and the ad downloaders. There is no inject method for SwipeItemHelperCallback, CustomFontButton, CustomFontTextView or AvastInterstitialAdView. The FeedComponent interface is getting inject methods for these four types, so the implementation must match. Otherwise the component does not compile, and these classes never get their fields filled.

Each type needs something different. SwipeItemHelperCallback only needs the event bus, probably so it can post an event when a card is swiped away. AvastInterstitialAdView needs a ViewDecorator and the event bus. The two custom-font views need a FontProvider, which nothing provides yet. ApplicationModule is gaining provideFontProvider, which takes FeedConfig and returns a new RobotoFontProvider. In the component I wrap it with ApplicationModule_ProvideFontProviderFactory and getFeedConfigProvider. I put it in DoubleCheck so every button and text view shares one font provider. That matters because fonts are likely costly to load per view.

I am not using one approach for all four. For the swipe callback and the interstitial ad view, I keep MembersInjector fields and build them once in initialize. The interstitial view's injector needs a ViewDecorator_Factory built from provideContextProvider and getFeedConfigProvider. Building that factory once is better than rebuilding it on every inject call. For the two font views, a stored injector is not needed, because the only dependency is the scoped provider. I call the static CustomFontButton_MembersInjector.injectMFontProvider and CustomFontTextView_MembersInjector.injectMFontProvider and pass provideFontProvider directly. The fields in those views therefore probably hold the provider and not the resolved instance. That is worth checking against the view classes before I rely on it.

Ordering in initialize needs some care. The font provider, swipe injector and interstitial injector depend on provideEventBusProvider, provideContextProvider and getFeedConfigProvider, so they must come after those are set up. I place them right after provideToolkitValuesProvider and before the loaderModule copy. The existing comment says the loaderModule copy can sit anywhere because provideResourceResolver only reads it after construction. Since I put the new lines before that copy, that comment stays true.

There are a few edge cases. ViewDecorator_Factory is not scoped, so each AvastInterstitialAdView gets its own ViewDecorator. I think that is right, because a decorator is tied to the context and config and not shared state. The font provider takes FeedConfig but does not use it. That is harmless, but someone should know that changing the font through config does not work yet. The views can only be injected once the component exists. Views inflated before the feed is initialised would have null dependencies, so the view classes should probably guard against that. Those classes change separately and still need a look.

A test should check that injecting each of the four types fills its fields. The swipe callback and interstitial view should get the same event bus instance the component provides. The interstitial view should get a non-null ViewDecorator. Two custom-font views, for example one button and one text view, should resolve to the same FontProvider instance, and it should be a RobotoFontProvider. A compile-level check is also useful: the component must implement every inject method the interface declares.